The factory that supplies the TaskFactory still asks for a SessionContext. The provider that is meant to feed it, the session-named DeviceSessionFactory, now yields the shared message display type. Alert and message display is also being unified into one type under the store package, replacing AlertManager and the util copy. The dependency graph should line up: the TaskFactory provision should accept that same message display type, so the injected component builds and the task layer reports messages through one interface.

Right now SessionProviderFactory holds a Provider<SessionContext> and takes one in its constructor and in create. It also takes a SessionContext or its provider in proxyProvideSession and provideSession, and hands that along with the ResponseCodeParser, TransactionApi and LogSink to AppModule to build a TaskFactory. DeviceSessionFactory, despite the session name, now returns a MessageDisplay from AppModule.createDeviceInfo. Other consumers, such as QRCodeTransactionRequestHandler and the face auth module and factory, now take net.teldalix.did.store.MessageDisplay. So this factory is the odd one out: it expects a type that the rest of the wiring no longer produces for this slot.

The fix is to make every SessionContext reference in this factory a MessageDisplay from the store package, and to swap the import to match. That covers the field, the constructor, create, proxyProvideSession and provideSession. I am keeping the parameter and field names (sessionContextProvider, sessionContext) as they are. Renaming them would bring no functional gain, and DeviceSessionFactory already keeps a session name for a differently typed product. The naming mismatch is a known oddity, and this change is not about names. The other parameters and their order stay unchanged, so positional callers of create keep working once their first provider's type matches.

What else has to follow: AppModule's provideSession method has to accept a MessageDisplay instead of a SessionContext. I still need to check that and whatever builds the TaskFactory inside it. I also need to look at the component that calls SessionProviderFactory.create, to confirm it passes the DeviceSessionFactory provider or another MessageDisplay provider. A test should build the component, or call create with stub providers, and check that get() returns a TaskFactory built from the supplied MessageDisplay. It should also check that messages routed through the task layer reach that display's show method.